The show-more-homes view holder for the featured homes filter does not compile now that `findViewById` is generic. The untyped call followed by a cast leaves the compiler unable to infer the view type. It needs to build again, and the documented behaviour must hold: both views are looked up eagerly and a missing id or wrong type fails at construction.

`FeaturedAgodaHomesFilterShowMoreHomesViewHolder` looks up its card and button in property initialisers as `findViewById(id) as CardView` and `findViewById(id) as Button`. With the generic signature, Kotlin does not take the target of an `as` cast as the expected type, so the type parameter has nothing to bind to and inference fails. The ids themselves, `featured_agoda_homes_filter_show_more_homes_short_card` and `btnShowMoreHomes`, resolve in R.

The smallest fix that keeps the current meaning is to pass `View` as the type argument and keep the explicit casts. I prefer this to asking for `<CardView>` or `<Button>` directly. The cast stays the single place where a wrong type fails, and a null result for a missing id still fails on the non-null cast, as the KDoc promises. The sibling holders in the apartment delegates get the same treatment. A test should build the holder from the real layout and check that both fields are populated.